In SaveLoadScreen, the flag set by the constructor that takes an OptionScreen is called forceLoad. That name says nothing about what the flag does: after a load, it resets the player's cash and cash limit to fixed values. The flag should be renamed to say what it means, so the load path is easy to read.

SaveLoadScreen has a boolean, forceLoad, that is false by default. Only the constructor taking an OptionScreen and a byte sets it to true, and that constructor ignores the mode byte. The flag is read in one place, loadSlot(). There, after loadRMS, it overwrites player.cash and player.cashLimit with 0x25800. So it does not force a load. It marks a special start where the player's money is reset, which reads like a survival-style mode. I'm renaming it to survivalMode and updating the constructor's doc comment to match.

This is a rename only. The field stays private, the constructors keep their signatures, and the cash values do not change. Other classes in this cleanup also get names that fit their use: takeAt in FilteredView, and parent, markerStep and usePending in ItemShopScreen. Nothing outside this class can read the field, so no caller needs updating. A test should check that loading through the option-screen constructor still sets cash and cashLimit to 0x25800. It should also check that the normal constructors leave the loaded values untouched.